When the same resource url is requested twice at nearly the same time, both background downloads write to one shared temporary file beside the cached file. Their output can interleave and leave a corrupted picture or audio file in the cache. Concurrent downloads of one url should each produce a complete, uncorrupted file.

Today the ResourceManager hands each download to ThreadPool.getExecutor(). The task builds its temp path as the target file's path plus ".tmp", opens a FileOutputStream on it and streams the result of HttpEngine.fetchRemoteFile(url) into it. The target path comes from the url, one file per url. So two tasks for the same url, queued before either finishes, open the same temp file. One truncates or overwrites what the other is writing, and whatever step later promotes the temp file to the cached name can pick up mixed or partial bytes. An early return happens before execute, but what that check covers still needs a look. It probably does not catch two downloads both in flight.

The cheapest fix is to give each task its own temp file by putting a random UUID into the name. The downloads then never share a write target, and the final file comes from whichever finishes last. I could also track in-flight urls in a concurrent map so duplicates are deduplicated. That would save bandwidth, but it adds shared state and callback merging that this class does not need right now. Because temp names are now unique, an interrupted download leaves a stray file that nothing will overwrite. I should check that the failure path still deletes its temp file. A test should start two downloads of one url at once against a slow stub and assert that the cached file matches the source bytes exactly.